The side menu on the main screen can only be opened by tapping the menu button. Users expect to pull it open by swiping in from the left edge of the screen, as in most Android apps. The wanted gesture should open the menu just as the button does, and tapping the dim overlay should still close it.

Today the main screen test checks that the overlay starts GONE, opens the menu with performClick on imageButMenu, then taps the overlay and expects frameLayoutMenu to be empty. I want the same flow but starting from an edge swipe, so the activity has to recognise a horizontal drag that starts near the left edge. Intercepting at dispatchTouchEvent on the activity probably fits better than a listener on one view, because the swipe can begin over any child. The exact start-zone width and distance threshold still need settling. A plain tap or a vertical scroll must not trigger it.

The test should send a real sequence through screen.dispatchTouchEvent: ACTION_DOWN at x 10, two ACTION_MOVE events at 90 and 170, then ACTION_UP at 250, all at y 300 and 10 ms apart. After idling it should assert that a MenuFragment sits in frameLayoutMenu. The existing check that an overlay tap removes it stays. I should also make sure that events consumed this way don't leak as clicks to whatever lies under the finger.